Several Robolectric test classes that need the stub content server (TabsTest, PremiumFragmentTest, PlaybackTest, FullscreenActivityTest, CastTest and others) each repeat the same setup and teardown. Each one builds a ContentServer over stubs/content, starts it, points the rainrain.contentBaseUrl system property at it, and later stops it and puts the saved property back. That copy is easy to get wrong, and a mistake can leave a server or a changed property behind for later tests. I want this lifecycle declared once and reused the same way by every test class.

Right now TabsTest keeps a ContentServer field built from new File("stubs/content") and saves the old value of rainrain.contentBaseUrl in a field. In bindService it starts the server and sets the property to the server's baseUrl() plus "content/v2/". A separate @After stopServer stops the server and restores the saved value. The other test classes carry the same field pair and the same paired start, stop and restore steps. In some of them the @After method also removes an EventBus observer, so server cleanup and observer cleanup end up in one method.

My plan is a JUnit rule, ContentServerRule, that does the start, sets the property, then stops the server and restores the property. Each test declares it as a public @Rule field. A rule wraps @Before and @After, so the server is already running and the property set by the time bindService runs. Cleanup also happens through the rule's own teardown, separate from each class's @After. A shared base class would also remove the copying, but it forces a class hierarchy on tests that have no other link, and a rule composes with other rules. In TabsTest the @After method then has nothing left to do, so it goes away along with the After and File imports. Where an @After still removes an observer, I rename it stopObserving.

Some tests point the property at baseUrl() plus "missing/" to force download failures. They need the rule to expose baseUrl(), and the rule should restore the value that was saved before the test, not reset it to the content path. A test should pin down that the property matches its prior value after each test, including when that prior value was unset, and that a test that changes it mid-run does not affect the next test.